When the home screen first opens with a token the server no longer accepts, the forced-logout dialog never appears. The rider should instead see the logout dialog on the home screen, and tapping "know" should clear the stored token and send them to login.

Today, HomeActivity.onResume posts itself on EventBus so OutLoginService can record the screen where it shows its forced-logout dialog. The service's updateContext subscriber keeps that screen only as a weak reference. The trouble is ordering. The service is bound from the activity, so it is created and registers its subscriber only after the first onResume has already run. That first plain post reaches no subscriber, weakContext stays null, and a checktoken failure right after launch has no screen to show the dialog on.

I could re-post the event from the service's connection callback or pass the activity in the bind intent. A sticky post is simpler. The event waits until the service registers, with the subscriber marked sticky = true. The catch is that the sticky event holds a strong reference to the activity, which defeats the weak reference, so onDestroy has to remove it. The test should build HomeActivity with a rejected token, wait for the dialog, tap know, and check that the screen is finishing, the token is cleared, and LoginActivity is launched.